The profile update test does not hand the screen what the cropper really returns. It rewrites the cropped image as a content Uri served from a stream, so the screen's handling of the real crop result goes untested. The test should deliver the cropper's actual result to the screen.

Right now, after `CropImageActivity` finishes with `RESULT_OK`, the test takes the path from the cropper's result data and opens it as a `File`. It then registers an input stream supplier for a made-up content Uri on the screen's content resolver. Finally it calls `receiveResult` with a fresh `Intent` carrying that Uri. The comment explains why: the host graphics could not decode a file descriptor, which `ImageDecoder` uses for a file Uri. That detour means the screen never sees the file Uri the cropper produces, or any other extras in its result intent. I expect the graphics setup now decodes from a file descriptor, but I still need to confirm that before dropping the workaround.

The fix is to pass `shadowOf(cropper).resultIntent` straight into `receiveResult`. A smaller tweak to the stream supplier would keep the fake path, so I am not doing that. After the change, `File` and `Uri` may no longer be used in this test, and I need to check whether their imports can go. The test should still wait for a request to `/api/user/update-profile/` and inspect that upload. That shows the cropper's real result reaches the upload.